When the SDK logs in as the application, as a user or as a device, it sends the secret key, the password or the refresh token as query parameters. Those values then become part of the request URL, so they show up wherever request URLs are recorded, such as the server's access log. All three logins should deliver their credentials without putting them in the URL. The login results and the rest of the SDK behaviour should stay the same. A test should show that none of these values reach the access log.

There are two login paths, GeoQAuthenticate and LoginRunnable, each with three variants: application (apikey and secretkey), user (user and password) and device (apikey and refreshToken). Every variant builds a list of BasicNameValuePair and passes it to Utility.retrieveGetStream, so the pairs are encoded into the query string. The fix is to keep the same pairs and pass them to retrievePostStream instead, which sends them in the request body. The URL, the parameter names and the response parsing stay as they are. The utility already offers a POST stream with the same signature, so this is a one-call swap in each of the six places and needs no new transport. I still need to confirm that the test server reads these login parameters from a form body as well as from the query.

The test has to go through all three logins against the in-process server. It logs in as the application and creates a user with User_CreateService, which returns a refresh token. It then logs in as that user and as a device using the refresh token, and checks that the device login reports no error. Finally it checks that SECRET, the password and the refresh token appear in none of the URIs in server.accessLog. The username and password are random so they cannot collide with other URI text. The access-log check goes into GeoQTest as assertNotLogged so other tests can reuse it.

While I am in the base class, I will move the repeated expired-token setup into GeoQTest as loginAsApplicationWithAnExpiredToken. That setup sets the token lifetime to 1, logs in, sleeps 20 ms and restores 3600000. The two retry tests then call the helper, and their assertions stay unchanged.